The Archives list, on a creator's tab and on a magazine's archive, shows only flat month rows. Nothing marks where one year ends and the next begins, so a reader scrolling back across several years loses track of which year a month belongs to. Each year should get its own heading row above its months, newest first.

Right now CreatorArchiveListFragment flattens the fetched sections into one CreatorArchiveContent per month. Each carries year, month, summaryDate, count and an isLastMonthInYear flag. MagazineArchivePresenterImpl does almost the same flatMap over archiveNoteCounters, except its count comes from summary.num. Adding a year row inside both copies would repeat the same logic twice, and the two could drift apart. So I'll move the conversion into CreatorArchiveContent itself. There will be one entry point for creator sections and one for magazine counters, and both will emit a year row followed by that year's months. The callers then reduce to a single call. The adapter probably needs a separate view type for year rows, and that still needs checking. I also need to confirm that isLastMonthInYear still lands on the right row once headings are interleaved.

Tests should pin down that the Archives tab still lists months and that tapping a month, identified by its "(2)" count, opens ArchiveNoteListActivity with that month's notes. The test harness's swipe may also need to collapse a scrolling AppBarLayout header before the list itself scrolls.